The directory-listing parser in PrintController reads each entry's file-name length into a variable called `len1`. That name says nothing about what the value is, so the parsing loop is hard to follow and the debug logs are hard to read. Give the variable a name that describes it. Parsing and log output must behave exactly as they do now.

In the loop over the directory data, each entry starts with a two-byte big-endian length built from `toUnsigned(data[pos])*256 + toUnsigned(data[pos+1])`. That length is used to decode the UTF-16LE file name, then to advance `pos`. It also appears in the "Unable to get file name" and "Entry:" debug messages. After the name come four big-endian bytes for the size. The value is a byte count for the name, but it is called `len1`. This suggests there is a `len2` somewhere, or that it means something generic, so anyone reading the size or attribute offsets has to trace back to find out what it is.

I'm renaming it `nameLength` throughout the loop body: the declaration, the `new String` call, the `pos` advance, and both log statements. I'm not adding a comment or extracting a helper, because the rename alone makes the record layout readable and keeps the change purely mechanical. The variable is local to the `while(pos<dataLen)` block, so nothing outside it needs updating. Behaviour does not change. That includes the existing handling when decoding fails: `fname` stays "< file>" and `pos` still advances by the length. Existing tests on directory parsing should pass unchanged. The only thing to confirm is that the log text still prints the same numeric value.